The wheel picker's scroll listener interface and its methods have opaque single-letter names (b, a(), a(WheelView), d()), so the year/month picker and the other listeners are hard to read. Give the listener, its callbacks and the picker/wheel calls descriptive names so this logic is understandable and maintainable.

Today WheelScrollListener implements kankan.wheel.widget.b and overrides a() and a(WheelView). When scrolling finishes, it calls a(0) on the dialog's month wheel and then, 50 ms later, posts WheelScrollRunnable. That runnable swaps the month items depending on whether the year wheel's index is yearCount - 1. Nothing in those names tells a reader that a() means "scrolling started", that a(WheelView) means "scrolling finished", or that a(0) resets the wheel's current item. I want the wheel library to expose OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and I want setCurrentItem and getCurrentItem used in place of a and d.

The picker is generic, so I'm naming its wheels first and second instead of year and month. That means getSecondWheel, setSecondItems, getFirstItem and getSecondItem. The behaviour stays the same: reset to index 0, then refresh the items after 50 ms. Every implementer has to move together, including BindBankWheelListener, FirstWheelListener and SecondWheelListener, and so do the callers in WheelScrollRunnable and WithdrawClickListener. A test should check two things. After the scroll finishes, the second wheel should be at item 0. Picking the last year should load monthsOfCurrentYear, and any other year should load monthItems.